The adapter that shows a child's history records picks a line colour for each item by weekday, but the code carries a cast that clutters it. I want it cleaned up like the other adapters so it reads plainly, with the same colour shown for each record.

Right now convert sets the background of R.id.line by passing getColor the value that ResourcesUtils.getLineColors() holds for the weekday text DateUtils.getWeek returns for the record's date. The value is first cast to Integer, which suggests the map was treated as untyped at some point. I am tidying redundant casts across several adapters, and this one looks like the same kind of noise. I'd rather drop the cast than keep it, but that only compiles if getLineColors declares Integer values. I still need to check its return type in ResourcesUtils and give it proper generics if it returns a raw Map. The explanatory comment should change to match.

Behaviour should not change. The weekday lookup, the resource id and getColor stay the same. If a weekday text has no entry, the lookup gives null and unboxing throws, with or without the cast. That is unrelated to this cleanup. A test should render records for each day of the week and check that the line gets the expected colour.